A slider's drag handling has no way to coordinate competing interactions: a drag can run alongside another gesture or a programmatic value update on the same state, and the two can interfere. Drags on the slider should run exclusively and cancel anything already in progress, so the thumb behaves predictably.

Right now SliderState holds a dragger of the unclearly named type nt2, built from the state itself, plus a dv1 stored as velocityTracker. Nothing in the state serialises drags. A second drag, or a change to animatedValue, can therefore start while an earlier one is still writing the thumb position. I want drags to work like Compose's draggable model. A scope object receives drag deltas, and every drag session runs inside a MutatorMutex, so a new session cancels the old one by priority. So I turn the dragger into a SliderDragScope wrapping this state and swap the velocity tracker for a MutatorMutex field.

Before I drop the tracker I still need to check whether anything reads velocityTracker. The gesture code probably has to move from calling nt2 directly to a drag method that locks mutatorMutex and runs the block on dragger. Callers that referenced the old field names will need updating too. A test should show that starting a second drag cancels the first, and that the value and onValueChangeFinished stay consistent afterwards.